The approval status value for "more information needed" is being renamed to MORE_INFORMATION, probably to match what the backend sends. The approval list item builder still refers to the old name, so it no longer compiles. It must keep showing the question-circle icon and the "more info" label for that status.

ApprovalItemBuilder switches on the approval status twice. Once it picks the status icon, giving HOLD the sandglass and the more-info status the question-circle icon. Once it picks the title and static message, giving the more-info status R.string.approval_more_info as the title and that string's text as the message. Both switches still reference MORE_INFO_REQUIRED. Since the enum constant now goes by MORE_INFORMATION, those case labels no longer resolve. The fix is just to rename both labels. I keep the icon, the string resource and the break behaviour as they are, so the UI output stays the same.

I could keep an alias or map the old name, but Java enum switch labels have to match the constant exactly, so renaming is the clean route. Other switches or comparisons on the old name elsewhere in the project probably need the same rename, and I still need to check them. A test should build an ApprovalSummary with MORE_INFORMATION status and check that it gets the question-circle icon and the approval_more_info message.